Several response-parsing methods in the supervision and plan screens use unclear parameter and local names: a JSON object called `obj`, a raw response string named `getBeSuperv` or `value`, and an API parameter misspelled `formUserId`. A comment also refers to an unexplained `b()` call. Clean up these names and the comment so the code reads plainly and is easier to maintain, with no change in behaviour.

In this fragment, `parseUserInfo` builds a `JSONObject` named `obj` from the response, checks that `errCode` is 0, and turns `data` into a `User` for `showUserCard`. `parseBeSupervisedList` takes its raw response as `getBeSuperv`. That name reads like a getter, not a JSON string. The comment above the list footer logic says the invite image is "passed to b()", which means nothing to a reader. I think it refers to `addFooterView`, since the comment is about the footer count and the list having no footer, but I still need to check that against the lines that follow before I write it in. The fix is purely a rename: `obj` becomes `json`, `getBeSuperv` becomes `content`, and the comment names the real method. The log tag and message text stay exactly as they are, and only the interpolated variable changes.

The same cleanup applies to related files. `UserPlanFragment.handleDeleteResponse` should call its response `response` instead of `value`. `SupervisionApi.openSupervisionMsg` should take `fromUserId`, so the parameter matches the "fromUserId" key it already sends. All of these are local or parameter names, so callers are not affected. A Java parameter rename does not break positional call sites. Behaviour does not change, so no new test is needed. Existing parsing behaviour should hold: errCode 0 shows the user card and fills the supervised list.